When a content record is deleted, the compiled statement that removes the content row is never closed. Every delete leaves a native SQLite statement handle open. Also, if binding or executing either delete statement throws, that statement is not released. Both statements should always be released, whether the delete succeeds or fails, so handles stop accumulating.

Inside this try block, the code gets the writable database from ContentDbHelper.getInstance(context). It compiles deleteContentRecord, binds currentPk.value and currentPk.key, and executes it, but it never calls close on that statement. It then compiles deleteContextCatchingRecord, binds the same two strings plus triggerId, executes it, and closes it only when execution gets that far. If a bind or execute call throws, control goes to the outer catch (Exception e). The statement is left open, and on the first delete's failure the second statement is never compiled at all. Each call leaks at least one SQLiteStatement.

I'll wrap each statement's bind and execute calls in its own try/finally that closes it. An exception still propagates to the existing catch, so the error behaviour stays the same. I compile each statement just before its try so that close is only ever called on an object that exists.

A test should run the delete path, then force the first execute to fail, and confirm that each compiled statement is closed. cancelNotification still runs only when both deletes succeed.